The schedule screen cannot save its header state: the top bar, whose buttons carry schedule actions, and the date picker. When the header has to be saved and restored, the top bar's actions and the picker's dates cannot be written out. The header should save and restore in full. The search and reminders buttons should come back as the same single instances with stable serial names, and the picker dates should keep their time zone. Otherwise the screen can come back with a broken or empty header.

Today ScheduleAction is a plain sealed class, and so is its nested User hierarchy. The header's top bar is a TopBarState<ScheduleAction>, so no serializer can be built for the header until the action types are serializable. TappedScheduleReminders and TappedSearch are bare objects. The two supplier classes, ScheduleReminderActionSupplier and SearchScheduleActionSupplier, already build an f0_2 in their default branch. It holds the fully qualified serial name and the object's INSTANCE, which looks like an object serializer for each action.

Instead of letting the plugin generate a second serializer for these objects, I'll mark each with @Serializable(with = …). Each points to a nested Serializer that delegates to the supplier's default branch: case 2 for reminders and case 3 for search. That keeps one source for the serial name and the instance. It needs an unchecked cast, because a() returns Any. I'll mark ScheduleAction and User @Serializable too. The suppliers must refer to the objects by their nested Kotlin names. TopBarState and TopBarButton, HeaderState and DatePickerState also become serializable. ZonedDateTime needs a string serializer based on ISO text so the zone survives. The FirstLocalDefault and SecondLocalDefault defaults will route through the same suppliers by kind.

There is an edge case. Some actions hold values that are probably not serializable, such as Initialize's navController, a U1.k_2, and the List<ScheduleListItem> in SetFavorites. These still need a look to see whether they compile under @Serializable or must be kept out of the saved set. A test should encode a HeaderState whose buttons dispatch TappedSearch and TappedScheduleReminders. It should check that decoding returns the very same object instances under the expected serial names, and that picker dates round-trip with their zone intact.